Code that reads output-delivery traits has to cast the result of getSettingTraits() to OutputDeliveryTraits and cast the default value back to OutputDelivery.Value. These casts clutter every delivery list, model and template helper and can fail at runtime. Callers should get typed traits and values directly.

TemplateCardModelHelper builds the "printer default" caption. It does this by casting od.getSettingTraits() to OutputDeliveryTraits, casting getDefaultValue() to OutputDelivery.Value, and passing that to createNewValue. The delivery list managers, PrintDeliveryModel and PublisherTemplateManager use the same pattern for getSupportedValues(). The getSetting(FoldProgramName.class) results are also cast back to FoldProgramName. The casts are there because the setting and traits accessors probably return raw or base types. The fix belongs at the source, in the setting and traits types, so that OutputDelivery's getSettingTraits() yields traits typed to OutputDelivery.Value and getSetting returns the requested class. A shared helper that hides the cast would only move the unchecked cast somewhere else.

Once that is in place, this file just drops the casts and the unused OutputDeliveryTraits import. The caption text and the value it builds stay the same. Every other caller has to be updated the same way, and I still need to check for remaining casts elsewhere. A test should confirm the Automatic caption still reads the printer-default label followed by the default delivery in parentheses.